The wallet tests no longer match what the customer screens show. The details screen now labels its fields, so the name reads "Name: Asha Nair" and the phone reads "Phone: 9000000001". The available wallet balance after a debit is shown as a formatted amount beginning "330.00". The tests should check these exact displayed values so they keep catching real regressions.

Right now `details()` waits for `tvCustomerName` to equal the bare "Asha Nair". The details test asserts that `tvCustomerPhoneNumber` equals the bare "9000000001". The screen prefixes these values with "Name: " and "Phone: ", so the exact-match checks fail, and `details()` would wait on a condition that never comes true. I want to keep exact equality and put the prefixed strings into the expectations. Loosening the checks to `contains` would stop them from catching a dropped or wrong label.

The debit test waits for the backend's `wallet_amount` to become "380.00". It then waits for `tvAvailableWalletBalance` to merely contain "380". That loose check passes on any text with "380" in it, and it doesn't reflect what the screen is expected to show. I'm changing it to `startsWith("330.00")`. This pins the formatted leading amount while allowing whatever follows it. It does not equal the backend value, so I should probably confirm how the available balance is derived from `wallet_amount` before I rely on it. The backend wait stays as it is, so the test still pins both the stored amount and the displayed one.